The codec decoders still depend on the project's own buffer reader and output sink types (ByteReader, MediaSink) and related in-house helpers. These duplicate what the media3 and androidx libraries already provide. Keeping parallel copies means two sets of semantics to maintain, and callers must convert between them. The value decoder should accept media3's parsable byte buffer and track output directly, while decoding values, maps and strings exactly as it does today. This keeps it in line with the other decoders and extractors that are moving to the same library types.

ValueDecoder reads tagged values from a ByteReader. It reads fields directly: data for the backing array and position for the cursor. readString reads an unsigned 16-bit length, records the offset, skips that many bytes, and builds a String from the backing array. initialCapacity clamps the map's declared count to the bytes remaining, and to at least 0, so a hostile count can't force a huge allocation. The constructor takes a MediaSink and passes it to CodecBase.

CodecBase, FrameDecoder and HeifExtractor are switching to TrackOutput and ParsableByteArray at the same time. ValueDecoder has to follow, or its constructor and readers won't match what callers pass. I could keep the old types and wrap the library ones in adapters. That would keep the duplication I want to remove, so I'm swapping the types directly.

ParsableByteArray exposes getData() and getPosition() rather than public fields, so readString and initialCapacity need those accessors. readLong, readInt, readUnsignedShort and skipBytes keep their names, so the rest of readValue and readMap probably need no edits. I still need to check that their byte order and signedness match the old reader. The capacity bound reads the full backing array length, not the buffer's limit. That is how it works today, and I'm keeping it rather than changing behaviour alongside a type swap.

Tests should decode a string, a map and a double from a ParsableByteArray and compare them with known bytes. They should check that a count of 1000 with 12 bytes left gives capacity 12, and that a negative count gives 0. Other callers of readValue, readMap and readString across the codebase still need a look.